The callbacks that the camera screen nail fires at its listener have names that describe the wrong thing. The one used to ask the host for another frame reads as if a frame had arrived. The two fired at capture and at camera switch sound like "starting" events, but they actually arrive once the current preview image has been copied into a snapshot. Anyone wiring up a listener is likely to misread when they fire and react at the wrong time. The listener contract should say plainly what each call means, and rendering behaviour should stay exactly as it is.

Today `CameraScreenNail.Listener` declares `onSwitchStart`, `onCaptureStart` and `onFrameReady`. `onFrameReady` is called from several places. One is `startSwitchAnim`, where it runs before `animState` becomes `ANIM_SWITCH` so that drawFrame runs and takes the snapshot. Others are the branch that keeps drawing the snapshot while the state is `ANIM_SWITCH_START` or `ANIM_SWITCH_SNAPSHOT_DISPLAYED`, the case that calls `input.updateTexImage()` and redraws the snapshot, and the point where `needRender` says the animation has more frames to draw. The last is the later path that moves `ANIM_SWITCH_SNAPSHOT_DISPLAYED` to `ANIM_SWITCH_SNAPSHOT_DRAWN_ONCE`. In every one of these places the nail is asking its host to render again. It is not reporting that a frame is ready. `onCaptureStart` fires right after `drawSnapshot(canvas)` has filled a new `RenderTargetTexture` sized from `getBaseWidth()`/`getBaseHeight()`, and before `captureAnim.startAnim`. `onSwitchStart` fires after the same copy and after `switchAnim.setDrawingSize`. Both really mean "the preview has been copied, you may go ahead".

So the fix is a rename only. `onFrameReady` becomes `requestRender`, `onCaptureStart` becomes `onCaptureCopied` and `onSwitchStart` becomes `onPreviewCopied`. Every call keeps its current place, order and state change. I am not adding new callbacks next to the old ones or marking the old ones deprecated. Keeping both sets would leave the misleading names around, and listeners could end up handling the same event twice. Explaining the old names in comments would also still leave them wrong at every call site.

Every class that implements `Listener` has to be updated in the same change. Java will refuse to compile any class still declaring the old method names, so the compiler will find them all. I still need to look at each implementer to make sure its body does what the new name says, especially whatever runs on `requestRender`. The frame-available path in the camera preview classes is being reworked at the same time. Its job of marking that a frame exists, latching the texture on the GL thread and requesting a render stays separate from these nail callbacks, so I should not merge the two ideas.

A test should use a mock listener and check the call order, which must not change. In the capture case, `onCaptureCopied` must come after the snapshot is drawn and before the capture animation starts. In the switch case, `onPreviewCopied` must come after the snapshot copy and the drawing size are set. `requestRender` must be called in each switch and animation state that keeps asking for frames, and not once `needRender` is false and the snapshot is released.